In the giveaway dialog, a transfer with no expiry date still shows the "expires at" line, filled with the raw current instant instead of a real date. That is misleading and unformatted. When there is no expiry date, the expiry text should be left empty.

Right now `expireAt` is the formatted `transfer.expireAt`, or null when the transfer has none. The code always calls `getString(R.string.giveaway_expires_at, expireAt ?: Instant.now())`, so a null expiry puts `Instant.now()` into the format string. Users see a raw timestamp that is not formatted by `KeyModule.formatDate`, and it suggests the giveaway expires this very moment. Formatting `Instant.now()` with `formatDate` would only hide that: the date would still be false.

I want to set `giveawayExpireDate.text` to `expireAt?.let { getString(..., it) }`, which makes the text null when there is no expiry. Assigning null to a TextView's text probably shows as empty, which matches the "left empty" intent. The view itself stays visible, so I should check whether the layout leaves a blank gap there. A test should pin down both cases: no expiry gives empty text, and an expiry gives the formatted string. The `Instant` import may become unused and should be checked.